The MainActivityTest launch helper seeds the auth token through a separate one-line prefs() helper that exists only for that purpose. The indirection makes the test harder to read at a glance. Launching with or without a token should behave exactly as it does now.

Today launch(token) writes the token under "auth_token" into the "kaoyan_app" SharedPreferences, opened in MODE_PRIVATE on the Robolectric application, and commits it. It then builds and sets up MainActivity. The write goes through the private prefs() helper, and launch looks like its only caller. Before deleting the helper I need to check the rest of the class, because any other use would stop compiling.

I plan to inline the lookup into launch and drop prefs(). The call chain now spans two lines, so the null check gets braces. The file name, key, mode and commit() stay exactly as they are, so the stored value and its timing before setup() do not change. I am keeping commit() rather than apply() so the write is finished before the activity reads it. Existing tests cover both paths, token and null, so no new test is needed. They should still pass with no change in what they assert.